Renaming a saved download renames the file on disk, but the saved row still points at the old file and shows the old name. Deleting an item removes only a single file and one row, so the other files of a post or story are left behind. Renames should stick in the list, and deleting should remove the whole item.

Right now `removeActionDownloads` resolves `displayImagePath` to a file path and deletes that one file. It then drops the single row with `deleteItemsList`. That is fine for a one-file download, but a post or story item stands for several files and related rows, and those stay behind. On rename, the listener only refreshes the adapter row, so nothing reaches the database. I'll have delete look up the full models through `repository.getSelectedDownloadedItems(listOf(item.id))`, keep the `SuperLocalModel`s, and pass them to `AppUtils.deleteLocalItems`. That reuses the existing path that knows every file and row of a post or story, so I don't duplicate it. `ItemLookupCoroutine` then needs an explicit cast to `SuperLocalModel`.

For rename, I'll add a view-model call that runs on IO. It saves the new URI with `savePath` and updates the file name with `updateFileName`. The new name gets the old extension from `storageFileName`, or no extension when that name has none. The listener switches to `DownloadRepository.renameAndScanFile`, and its completion calls this only when the new URI is non-null. Tests should check that a post's files and rows are all gone after delete, and that the stored path and name change after rename, with the extension kept.